The request classes disagree on the names of the hooks they override. Some use initReq, others buildReq. The send step is request in some and onRequest in others. The callback hooks are variously getObject, successCode/failureCode, onSucceed/onFailed, or onError/onFailure. Adding or reading a request means remembering which variant a class uses. Every request, including the hospitalization price query, should use one consistent set of hook names, with no change in behavior or result codes.

The price query builds a HospitalizedpRriceReq in initReq and hands it over with setReq. In request it enqueues a queryPrice call on HospitalizedService, passing the request and its costdate into an ObjectCallback. That callback overrides three hooks. getObject returns the body's obj. successCode forces 903. failureCode maps a message of "1" to 903 and anything else to 904. Other request classes name these same hooks differently, so the base classes are probably being aligned on one vocabulary. Every subclass has to follow, or its @Override hooks stop compiling.

Here the change is a pure rename. The hooks become initRequest with setRequest, doRequest, getResult, getSuccessCode, and onFailure. The 903/904 logic, the "1" special case and the costdate argument stay exactly as they are. Every method keeps its @Override. That matters, because it lets the compiler catch any hook I miss. The remaining subclasses and the ApiRequest/ObjectCallback bases still need a check, to confirm the new signatures match. A test should pin down the behavior: a success reports 903, a failure with message "1" reports 903, and any other failure reports 904.